The factory machine screen shows the machine's status but gives the player no controls. Players need a way, from inside the GUI, to turn a machine on or off, step its current action, and rebuild the multiblock after changing its structure.

Right now the screen's init method in BFMachineGui only calls the superclass, so the button list stays empty and nothing on the screen can reach the machine. The comment says MachineTE.guiButtonClick acts on ids 1, 2 and 3: power toggle, action step, and multiblock rebuild. The screen needs buttons carrying those ids, but the usual GuiContainer path does not carry the click over to the tile entity on its own. I should check that the click handler and the packet to the server are really wired up to guiButtonClick, since a bare button does nothing.

I'm adding three GuiButtons to the button list. I position them relative to the container's left and top offsets, on a row at y 147, below the "FACTORY:" text at y 135. Fixed offsets would drift when the window is resized. The labels are ON/OFF, STEP and REBUILD. REBUILD gets a slightly wider button so its text fits. A test should check that each button sends the matching id and that the row doesn't overlap the text or go past the texture's edge.